The database helper has redundant expressions: a ternary that returns true or false from a condition that is already a boolean, and String.valueOf wrapped around values that are already strings in two joke queries by title. They add noise for readers. The code should drop them and behave exactly as it does now.

The database-existence check ends with checkData != null ? true : false. The comparison already yields a boolean, so returning it directly means the same thing. The count query and the id-list query on Jokes filter by Title and pass new String[]{String.valueOf(category)} as the bind arguments. Both bind a String named category, so that wrapper probably does nothing. The exception is a null category: String.valueOf routes a null String to its Object overload and gives the text "null", while passing category directly makes rawQuery throw an IllegalArgumentException for the null bind value. Before relying on the two forms being the same, I want to check how callers obtain category and make sure it is never null.

This is cleanup only, like the matching removals of needless casts, toString calls and fully qualified names elsewhere. I am keeping the query text, the ORDER BY JokesIndex DESC and the cursor handling as they are. A test should check that the existence check still returns true and false in the same cases, and that both title queries return the same count and the same ordered ids for a known category.